Reaction-type fields are serialized through several differently named helpers across the FFI converters. This includes crimson witch spec, talent effects and elemental skill/attack bases. Every converter should use one consistent reaction converter for read, size and write, so the encoding stays uniform and easier to maintain.

Right now `CrimsonWitchOfFlamesSpecConverter` reads, sizes and writes `reactionType` through `ReactionTypeCodec`, using `read`, `allocationSize` and `write`. Other converters call the same codec with different method names: `readReactionType` and `computeSize`. The reaction field's encoding is therefore reached through an inconsistent API. I'm moving every site to `ReactionConverter`, with `read`, `calculateSize` and `write`, so one object owns the reaction wire format. The alternative would be to keep adding method aliases on the old codec, but that only keeps the drift going.

The field order must not change. Here `elementalSkillStacks` comes before `reactionType` in `read`, `allocationSize` and `write`. The byte layout should stay identical, provided `ReactionConverter` encodes exactly as the old codec did, and that still needs a look. The same swap has to happen in the Disenchantment spec, `TalentEffectConverter`, `CalculationEffectConverter`, and the elemental skill and attack base converters. A round-trip test should write a spec, check that the byte count equals `allocationSize`, and read it back equal.